Case 10 of LazyProvider builds the polymorphic serial descriptor by hand. It relies on opaque internal types (lf0.k.b, lf0.d.a_2.a, lf0.c_2, jf0.d) and on a DispatchLambda element builder that works on equally opaque builder types. Nobody can read, check or maintain this code, and it can drift away from what kotlinx.serialization itself produces for a polymorphic serializer. Case 10 should give the same descriptor the library provides for a PolymorphicSerializer, so the lazy value comes from a documented source.

Case 10 currently takes the source as jf0.d. It creates an empty lf0.f type-parameter array and passes "kotlinx.serialization.Polymorphic" along with the kind lf0.d.a_2.a to lf0.k.b. A DispatchLambda with kind 3 supplies the elements. The result is then combined with the serializer's `a` field, which I take to be the base class, through lf0.c_2. DispatchLambda's kind 3 uses unclear builder calls to add a "type" element and a "value" element. The value element is a contextual "Polymorphic<…>" descriptor, and the builder's annotations are copied from the serializer. The logic amounts to PolymorphicSerializer.descriptor, but none of the names say so.

Simplest fix: cast the source to PolymorphicSerializer<*> and return its descriptor. The library already builds that descriptor with the type and value elements and ties it to the base class, so I don't need to rebuild it here. I prefer this to keeping the manual lf0.k.b call with DispatchLambda, because that route means copying library internals such as the base-class wrapping and the empty type parameters. That copy could fall out of step with the library. With this change, LazyProvider no longer needs to import DispatchLambda, and it needs PolymorphicSerializer instead.

DispatchLambda still has its kind 3 and kind 4 branches, which other callers may use. I'm rewriting them with public builder APIs under @OptIn(InternalSerializationApi::class). Kind 3 uses element("type", String.serializer().descriptor), a contextual buildSerialDescriptor for the value, and annotations taken from the serializer's descriptor. Kind 4 reads the Triple's element descriptors by index, keeping the first, second, third order. Any other place that constructs case 10 still needs a check that it passes a real PolymorphicSerializer, or the new cast fails. A test should confirm that case 10 returns a descriptor whose serialName is "kotlinx.serialization.Polymorphic", whose elements are "type" and "value" in that order, and whose value element descriptor's serialName includes the base class's simple name.